The sheet content composable declares several locals with types that don't match the values assigned to them or the way they are used. The empty-composer marker, the base modifier and the node setter tags for measure policy, local map, key hash and modifier are all affected, so the class probably won't type-check. The same mismatch is being fixed in sibling composables. I want this class to use the same consistent local types so it builds cleanly alongside them. Rendering, layout and key-hash behaviour must stay exactly as they are.

In `invoke`, several locals are typed with a concrete or unrelated type that doesn't fit their values. The empty marker is held as `EmptyMarker`, while the other settings composable reads the same kind of constant as a `ComposerEmpty`. The base modifier `ArrangementValue.INSTANCE` is held as `ArrangementValue`, yet every use passes it into layout helpers like `androidx.compose.foundation.layout.d.f` and `TextFields.textField`, which take a modifier. The four `ComposeNodeTags` setters are held as `NodeUpdater` and then passed to `ComposeSetter.updateComposer` and `RequestBuilders.applyKeyHash`. Those setters are probably declared as `Function2` two-argument callbacks. The mismatched declarations are the likely reason the class fails to compile.

I'll fix this by retyping the locals to what they actually are: `ComposerEmpty` for the empty marker, `Modifier` for both base-modifier locals in the first and later branches, and `Function2` for each node setter. That means importing `kotlin.jvm.functions.Function2`. One option is to cast at each call site. Another is to change the field types on `ComposeNodeTags` or `ArrangementValue` to match the locals. Either would add noise or ripple into every other composable using those constants. The sibling classes, `AppearanceSettingsContent`, `ImageThemeEditorDialog` and `MixedComposables`, are being aligned the same way, so matching them keeps the code consistent. Using the `Modifier` interface rather than the concrete companion also matches how it is consumed. I still need to check that `ComposeConstants.EMPTY` really is declared as `ComposerEmpty`, since the other file reads it from `ComposerEmpty.EMPTY` instead.

This is purely declarative, with no change to runtime logic. The key-hash path stays the same: `applyKeyHash` still runs only when `composer.inserting` is true or the remembered value differs from `hash`. The same setter objects are passed in the same order. Any other branch of this `switch` that declares `ArrangementValue` or `NodeUpdater` locals needs the same treatment, so I'll scan the whole method rather than stopping at the obvious spots. The new import sits above the existing androidx imports. That placement is odd but legal.

The main check is that the class compiles against the current declarations of `ComposeNodeTags`, `ComposeSetter.updateComposer` and `RequestBuilders.applyKeyHash`. A behavioural test should confirm the sheet output is unchanged. That means the column with the "send from" label, the name text field with its 16dp spacer, and a key hash written on insertion but not rewritten on recomposition when it is unchanged.